In the blur square tool, picking the first style cell (position 0, the "none" cell) still tries to load a frame and a mask for style 0. The result is no clean, unmasked picture. Choosing "none" should apply no mask and no frame, so the square's picture shows whole, the same way the splash square tool behaves.

Right now onResourceSelected builds the asset paths from the position and always calls BitmapLoader.getBitmapFromAsset for both "splash/style_${position}_frame.webp" and "_mask.webp". For position 0 that asks for a style 0 pair. Cell 0 is meant to be "none", so there is probably no real pair to load there, or at least nothing that means "no overlay". Whatever comes back goes into StyleOverlay. The splash square tool's loadStyle is getting the same fix: when position is 0 it skips loading and uses null for both frame and mask. I'll mirror that here so both tools treat cell 0 the same way.

The frame and mask locals become nullable Bitmap? and are null when position == 0. Adding a fake empty asset would be a worse fix, because it hides the meaning of cell 0 and adds a file that has to ship. The real dependency is StyleOverlay. It, and whatever reads sharedBitmap after it, still needs a look to confirm it accepts a null mask and a null frame and then draws the picture unclipped. A test should select cell 0 in the blur tool, press Done, and check that the output keeps the full picture with no frame pixels. Selecting cell 2 should still apply its frame.